The converter classes' lift and liftFromRustBuffer methods cast the result of the shared default helpers to their own type even though the helpers already return it. This clutters the code and draws compiler warnings. Make these methods return the helper result directly, with no change in behaviour.

Right now, FfiConverterOptionalTypeWakeInfo.lift and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer and cast the result to WakeInfo. The class implements FfiConverterRustBuffer with a type argument, probably the WakeInfo type, so the generic helper should already infer WakeInfo from the `this` argument. That makes the cast redundant. The same pattern is in the other optional converters (Long, Double, String, byte[], Region, and the oddly named o_2 and p_2) and in the record converters such as WakeInfo, Welcome, Viewport, WindowInfo and VideoCounters. I'll clean all of them up in the same way instead of adding warning suppressions.

I still need to confirm the helpers' signatures. If DefaultImpls were declared to return Object, dropping the cast would fail to compile. So the real check is that everything builds. For the primitive-wrapper and array cases I need to be sure inference gives Long, Double and byte[] exactly. Runtime behaviour stays the same, and the existing lift round-trip tests should keep passing.